The passenger order list screen is hard to read and maintain because several names say nothing about what they hold. The method that decides whether the passenger layout is shown has an unclear name. The adapter's callbacks use generic parameter names like arg0. The two date formatters differ by a single letter, and a parsed order status is stored in a variable called count. I want these renamed so the intent is obvious to the next reader. Behaviour must stay exactly the same: same visibility rule, same dates and times shown, same logging.

Right now the activity calls ShowNomber(orders) after loading the list and sets MLyout_passenger to VISIBLE when it returns true. That method loops over every order and parses its "status" into an int named count. It switches on that value: 0, 4 and 7 set flag to false and anything else sets it true. Because flag is overwritten on each pass, only the last order decides the result. A null or empty list gives false, and a status that is not a number throws to the caller. Neither the name ShowNomber nor count tells a reader any of this. The value is a status, not a count, and the method decides whether the passenger layout should be shown.

I'll rename the method to shouldShowPassengerLayout and the local to status. I'll keep the logic, the log tags and the log messages exactly as they are. I'm tempted to fix the overwrite-every-pass loop by checking only the last element. I'm also tempted to address the fact that the layout is only ever shown and never hidden again. Both would change behaviour, so they stay out of a naming cleanup and get their own discussion. The method is private, so the only caller to update should be the one in the load handler, though I'll still search the file for other references.

In the adapter, getItem and getItemId take arg0. Calling it position matches isEnabled, which already uses position, and matches the adapter interface's own meaning. The click listener's onClick(View arg0) becomes onClick(View v). That parameter appears unused in the body, but I'll confirm the body doesn't refer to arg0 before renaming, or the build breaks.

The formatter pair is the most error-prone spot. formatter uses "yyyy-MM-dd" and formatte uses "HH:mm", so one slipped letter picks the wrong pattern. I'll name them dateFormatter and timeFormatter, then update every use. The orderlist_time text in both splyType branches uses the time formatter. The orderlist_date text uses the date formatter on three paths: for cycle "0" it takes goTime from map, and otherwise it takes backtime or starttime depending on splyType. Each replacement has to keep its original pattern. Swapping them would show a time where a date belongs, and the compiler would not catch it. The comments about default locale and time zone, and about rows sharing the same date, still hold and stay put.

I'm changing nothing else. Locale.getDefault() and the parsing of starttime and backtime keep their current form. The existing comments describing the last-order rule stay accurate under the new names.

A test should pin down the visibility rule before and after. Statuses 2 then 0 give false, 0 then 2 give true, and an empty or null list gives false. A single 0, 4 or 7 gives false, and any other single value gives true. Since the method is private, it probably has to be exercised through reflection or an instrumented screen test. For the adapter, one row per branch should check that the date view shows the yyyy-MM-dd form and the time view shows HH:mm for a fixed millisecond value under a fixed time zone.